When a Scorecard_ is serialized and then deserialized, its blockId comes back empty, because only the games and url survive the round trip. The block identifier should be kept through serialization so that a restored scorecard still knows which block it belongs to.

Today writeObject writes only this.games and then this.url. readObject reads them back in that same order, and the doc comment says statistics, blockId, context_ and rootFragment_ are not written. So after deserialization blockId is whatever the default is, probably null. Any code that uses blockId on a restored scorecard then loses track of its block. Unlike context_ and rootFragment_, blockId is a plain String that serializes without trouble, so there is no reason to drop it. The simplest fix stays inside the existing custom stream format: write blockId after url, read it back as a String in the same position, and update the comment to match.

The order has to match exactly on both sides. A null blockId writes and reads as null, so that case is fine. Streams written before this change end after url. Reading one of them would probably fail with an end-of-data exception rather than give a null blockId. Whether such old streams are still around needs a look. If they are, readObject would have to handle the missing field. statistics, context_ and rootFragment_ stay unwritten. A test should serialize a Scorecard_ with games, url and blockId set, deserialize it, and check that all three match, including a null blockId.